The customer-service chat screen lets the web page down in several ways. The customer details are put into the chat address as raw JSON, so the page cannot read them reliably as a query parameter. When the camera permission is refused, the page's photo request is never answered, and the page stays stuck waiting. When the page asks for the microphone, the phone's answer never reaches it. The chat should receive the user's details intact. Every photo request should get an answer, even an empty one. A microphone request should be granted or denied to match what the user chose.

Right now the chat address is built by appending GsonTools.toJson(smap) directly after customer=. Quotes, braces and any other reserved characters go into the URL unescaped. The existing test only checks that the raw loaded URL contains the username fragment, so it passes even though a proper query parser cannot be trusted to give back the JSON. I will wrap the JSON in Uri.encode. The test will then parse the loaded URL and read the customer query parameter, which pins down that the value survives a real decode.

The file chooser path is the bigger problem. When the camera permission is missing, onShowFileChooser hands off to PermissionDetectionUtil and returns false. Returning false tells the WebView the callback will not be used, yet the activity keeps filePathCallback and may call it later. If the user refuses, nothing ever calls it. I am choosing to always return true and take responsibility for answering.

The refusal case has no hook of its own. Refusing leaves the permission screen, and the chat comes back to the foreground. So in onResume, any filePathCallback still pending means no chooser was started, and I answer it with null. For this to work, filePathCallback has to be cleared every time it is answered: after onActivityResult, including the failure branch, which currently leaves it set. It also has to be cleared in both ActivityNotFoundException handlers, or onResume would answer a second time. onActivityResult also needs to treat a null intent or null data as "nothing picked" rather than crash. The order matters: a successful pick arrives through onActivityResult before onResume, so the callback is already cleared by then.

For the microphone, I will keep the pending PermissionRequest in a field and use REQUEST_RECORD_AUDIO. In onRequestPermissionsResult I grant its resources on PERMISSION_GRANTED and deny otherwise, then drop the field. The request code has to fit in the lower 16 bits, because fragment-backed activities reject larger ones. The test should assert that too.

In the test, I need a real ActivityController so I can pause and resume the screen. The checks, in order: the refused chooser returns true and starts PermissionActivity; after pause and resume the callback has received null rather than staying unanswered; with CAMERA granted, the chooser intent starts. For the microphone, a fake PermissionRequest for RESOURCE_AUDIO_CAPTURE triggers a permission request with a small code, and feeding back a grant must call grant on the page's request.